The screens that use the shared app-bar layout, namely the feedback/ticket screen, the support screen and the list screens, each hide the window title, set the app-bar title text and wire the back button to close themselves. Each screen repeats this in its own copy. The goal is to define that app-bar behaviour once, so the screens stay consistent and a future fix only has to be made in one place.

Right now ShowFeedbackActivity extends plain Activity. In onCreate it calls requestWindowFeature with FEATURE_NO_TITLE, inflates activity_feedback, writes "Rise Ticket" into txtAppbarList and gives imgBackList a click listener that calls finish(). SupportUsActivity does the same thing with "Support", and ListScreenActivity.setListContent does it with whatever title it is passed. Instead of a static helper, I'm adding an abstract base activity that extends Activity. It gets an overload, setContentView(layoutResID, title), that does all four steps. Because this is an overload of a method every activity already calls, each screen only needs a one-line call, and finish() runs on the activity itself.

requestWindowFeature has to be called before the content view is set, and the overload keeps that order. ShowFeedbackActivity still looks up etMessage, txtAnswer and btnSend only after the layout is inflated, so those lookups are unaffected. With this in place, the Activity and Window imports in each screen are no longer needed. A check should confirm that each screen shows its title and closes when the back image is tapped.